The account balance line chart gets slow as the report period grows. For every account it plots, it asks the database for the balance once per day, so a year-long period with several accounts means thousands of separate lookups before the chart appears. The chart should show the same thing it does now: one point per day per account, each the running balance at the end of that day, starting from the balance before the period or the opening balance. It should build that from one pass over each account's records in the period.

Right now `show()` builds a list of day ends, each capped at the filter's upper bound. For each account and each day it calls `get_acc_bal(k, moment)`, which queries Transactions for the latest non-scheduled record (`Desc>=-1`) at or before that moment, ordered `Datetime DESC, _id DESC` with a limit of 1. It falls back to the opening balance that `acc_num` read. The result is correct, but the number of queries is accounts times days. Each query re-seeks the same account's rows. That cost is what makes long periods drag.

Each Transactions row already carries its running Balance. So I only need one starting value per account, and after that a single ordered walk through the period's rows. I will split `get_acc_bal` so it answers one question only: what is the balance just before the period starts? It looks at records with `Datetime<SelectionArgs[0]` and takes the last one in `Datetime ASC, _id ASC` order, falling back to `_accbalance[k]`. Then `show()` opens one cursor per account over `Datetime>=from AND Datetime<=to`, in the same order. For each day end it advances the cursor while the row's Datetime is at or below that end, and keeps the last Balance it passes. The tie-break on `_id` has to match the old `_id DESC` pick, so rows with equal timestamps still resolve to the last-inserted one.

The day loop no longer stops when an end reaches `to`, so the number of days has to be known up front. A new `day_num()` reads both bounds back as local dates, using the same `ZONE_OFFSET` shift `show()` already uses for the header. It subtracts the day-of-year values, counts both ends, and adds the length of every year before the last one. Day ends are no longer clamped to `to`. That is harmless, because the cursor never holds a row past `to`, so the last day's value stays the same. Since the counts are now fixed, I will switch `_accid`, `_acclist` and `_accbalance` to arrays and drop the List and Arrays imports.

`acc_num` changes as well. It sizes the arrays from the number of `Account_id` terms in Selection, or from the cursor's count when there are none. It walks the accounts list and compares each account against `SelectionArgs[2 + j]` in turn, instead of testing membership in the whole id list. This relies on the filter's ids appearing in the same order as `getAllAccouts(true)` returns them. The doc comment should say so, and that ordering is probably worth confirming where the filter is built. I will also close that cursor in a `finally` block.

The edge cases I care about are these. An account with no records before the period should start at its opening balance. An account with no records inside the period should plot a flat line at the prior balance. Days before the first in-period record should carry the prior balance. A period crossing December 31 should get the right number of points. A one-day period should give exactly one point.

A test should compare the new per-day values against the old per-day query on the same data. It should cover several records on one day, equal timestamps broken by `_id`, scheduled rows (which must stay excluded), and a period spanning a year boundary. It should also check that a filter naming a subset of accounts plots exactly those accounts, in list order, with the right labels.